Our generated row and card binding classes, such as TermListRowBinding, call the ViewDataBinding base through unclear one-letter static names, n for inflating and g for binding. That makes them hard to read and to keep in line with the base class. They should call it through its readable inflateInternal and bind entry points, with unchanged behaviour.

TermListRowBinding's inflate overloads all funnel into ViewDataBinding.n with R.layout.term_list_row. The parentless overload passes a null root and attachToRoot false, and the deprecated bind goes through ViewDataBinding.g(component, view, layout). Each result is cast to TermListRowBinding. The one-letter names say nothing about what is called, and the comments in this file already have to explain the flow. I am pointing each call at ViewDataBinding.inflateInternal and ViewDataBinding.bind. The argument order and the casts stay exactly as they are, so there is no behaviour change as long as those methods take the same parameters. That still needs a look at the base class.

The same rename has to go into every binding class that calls n or g: ImageRowBinding, CartCardBinding, NoCartItemBinding, BulkListRowBinding, BuyagainCardBinding, ColorListRowBinding, BannersListRowBinding and any others. A straggler would fail to compile if the old names go away. A test should inflate term_list_row with and without a parent and call bind on an inflated view. It should check that each returns a TermListRowBinding without a ClassCastException.